In single-select mode (a maximum count of one), tapping a person wipes the whole selection, so any pre-selected people who are meant to stay fixed are dropped too. Tapping should swap only the non-fixed choice, and fixed people should stay selected.

When mMaxCount is 1, the click handler in PersonListAdapter clears mSelectedList before it adds the tapped bean, so a tap becomes a swap. The clear is indiscriminate, so entries from mFixedList vanish along with the user's previous choice. That breaks the promise that fixed people are always selected. I want to keep everything in mFixedList and drop only the rest, and retainAll(mFixedList) does that in place. Removing the old selection by hand or re-adding the fixed items after clear() would work too, but it is more code and could reorder the list. I'll update the comment to match.

There is an edge case. If the fixed list already has at least one entry, size() < mMaxCount fails after the retain, so a new bean is probably not added at all. I should check how fixed entries interact with a limit of one. I also need to confirm that mFixedList elements compare equal to entries in mSelectedList. A test should select with a fixed member, tap another person, and check that the fixed member stays.